When the local image fetcher writes a decoded bitmap into the disk cache, the output stream for the cache entry is never closed. This leaks the stream and leaves the entry's data possibly unflushed. The stream should always be closed, even on failure, and a failed close should count as an unsuccessful write so the entry is not committed.

Right now, once `editor` is non-null I open `editor.newOutputStream(0)` and decode with `decodeSampledBitmapFromFile`. Then I set `successful` from a null check plus `bitmap.compress` to PNG. After that I either commit or abort, but nothing ever closes `out`. If decoding or compressing throws, the stream is abandoned entirely. Even on the happy path, bytes may still be buffered when the entry is committed, so the cache could hold a truncated PNG.

I'll declare `successful` as false up front and do the decode and compress inside a try. In a finally I close `out`. If `close` throws an `IOException`, I set `successful` back to false, because an unflushed stream means the file is incomplete and the existing comment says only a fully encoded bitmap may be committed. I'm writing it by hand rather than with try-with-resources, because I need to catch the close failure and change the flag. The commit/abort branch stays as it is. A test should check that a close failure leads to abort and not commit, and that `out` gets closed even when decoding throws.